Tapping the gold reminder view with a link can crash the app. This happens when the context is not an Activity or when no app can handle the URI. Instead, the link should open whenever possible. When it cannot, the user should fall through to the normal real-view callback, the same as when no link is available.

Right now, when a linkUrl is present, the click handler builds an Intent whose only content is the parsed URI as data. It then calls context.startActivity directly. There are two ways this fails. If the context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. If nothing resolves the URI, or the URI is malformed, startActivity throws as well. In both cases the exception escapes the click and kills the app. It also skips onRemindViewCallBack, so the flow never continues.

I'll add the new-task flag only when the context is not an Activity, so that back-stack behaviour inside activities stays the same. I'll wrap the launch in a catch of RuntimeException and log the message. On failure I'll call onShowRealView(entity), mirroring the existing compensation branch. I'm catching broadly instead of calling resolveActivity first, because that also covers security failures. Tests should check a non-Activity context and an unresolvable URI, and confirm the callback fires in the failure case.